The Zend Server plug-in's public API has misspelled names: ServerRequestUtils.setLauchConfigWithEvnet, ZendServerParamters with its ZEND_SERVER_ENALBED_NAME field, and ServerSecurityExcepton. Callers, including other plug-ins and the test suite, have to type these typos. Some keys are also repeated as bare strings, such as the monitor-disable debug parameter and the Zend debugger id, and these can drift out of step with the code that reads them. The names should be spelled correctly and the shared keys should come from one place. Behaviour, including the produced launch attributes and debug query, must stay the same.

In ServerRequestUtils, createDebugQuery builds a URLLaunchConfiguration with break-at-first-line set. It reassigns its url parameter to the result of URLGenerator.generateQuery and then returns it. Its comment says the input URL is replaced, but a Java String parameter cannot be replaced for the caller, so the comment is misleading. I am returning the generated query directly and trimming the comment. The event-to-launch-config method is spelled setLauchConfigWithEvnet. It writes the literal "ZEND_MONITOR_DISABLE" into debugParameters, and the debug-port lookup passes the literal "org.eclipse.php.debug.core.zendDebugger".

I am renaming the method to setLaunchConfigWithEvent. The monitor key should come from EventDebugParametersInitializer.ZEND_MONITOR_DISABLE, since that initializer probably reads the parameter back. The port lookup should use URLGenerator.ZEND_DEBUGGER_ID. I still need to confirm that both constants exist and hold exactly the old strings; otherwise the port lookup or the monitor flag changes quietly. I am deliberately not touching the other misspelled attribute keys, "uriginalURL" and "reqeustHeaders". They are stored in launch configurations and read elsewhere, and renaming them would break existing configs and their readers.

Other code moves with this. ZendServerParamters becomes ZendServerParameters, with ZEND_SERVER_ENABLED_NAME, and its getParameters should read the GUI URL and port through the IZendServerConstants keys instead of literals. ServerSecurityExcepton becomes ServerSecurityException, and XMLParser.getToken's parameter is renamed to responseStream. Every caller, including the test class, needs updating. The Messages.ZendServerParamters_* keys keep their names because they are tied to properties files. The tests should pin down that the renamed setLaunchConfigWithEvent still yields a launch whose request URL resolves as before. They should also check that ZendServerParameters still produces two entries ending in the configured URL and the default port, and that a status-0 token response still throws with "Wrong password".